The password step of the register verification flow still talks to the old flow-event relay. It posts finish and next events that the reworked flow no longer listens for, and it sets its header through a view API that has been replaced. The rest of the verification flow has moved to the shared scan-section state channels and the response/result types. This screen needs to follow, so that leaving the step and setting a password still move the flow along.

Right now the presenter binds the view to `relay.events`. It posts a fixed `FlowEvent.Finish` from `onFinish` and a freshly built `FlowEvent.next()` from `onNext`, and it writes the `REGISTRATION_SETUP_PASSWORD` message through `view.header.setText` inside a coroutine. The sibling presenters now use the scan-section state object as their relay. They emit `Response`/`Result` values with `trySend` and use new view members such as `setDescription`, so this presenter is left on APIs that are going away. I keep the local names `DeviceVerificationRelay` and `PasswordVerificationInteractor` as import aliases for `ScanSectionState` and `PasswordVerificationGateway`. That keeps the class body small and matches what the other presenters do.

The base presenter's hooks are now `onTopBarAction` and `onPasswordSet`, so I override those. I send on `relay.dismiss`, which is also the channel I bind with `bindEventChannel`. The top-bar action sends `Response.Loading.INSTANCE`, cast to `Response<Unit>` the same way the SMS presenter casts its singletons. Setting a password sends a new `Response.Success(Unit)`. The header still goes out from a coroutine, through `view.titled.setDescription`, and binding still does not wait for it. `trySend` returns a result rather than suspending or throwing, and I ignore that result. I still need to check how the flow presenter reacts to Loading and Success on `dismiss`. A test should check that each hook emits the right response on `dismiss` and that the description gets the translated message.